On the screen that pushes a new reservation to the passenger's chosen drivers, two things go wrong. First, the driver list sent to the server can end with a stray "_" when the last driver slot is empty, so the server gets a malformed list. Second, cancelling the push leaves the HTTP request running in the background. The driver list should always be well-formed, and cancelling should stop the in-flight push request as well as the background work.

Right now `onCreate` builds `reserveDriversStr` from `reserveDrivers` and skips zero entries. It decides on the "_" separator by checking whether the index is the last one in the array. When the last slot, or a run of trailing slots, holds 0, the last real driver still gets a "_" after it, and the string ends with a dangling separator. The fix is to key the separator on whether anything has been written yet. I prepend "_" only when `reserveDriversStr` is already non-empty, then append the id. That gives correct output for leading, middle and trailing zeros and for an all-zero array, which gives an empty string. A test should cover arrays like {5,0}, {0,5}, {0,0} and {3,4,7}.

On cancel, the handler interrupts `thread`. But an `HttpGet` that is blocked in `execute` does not respond to interrupt, so the request keeps running after the activity finishes. I keep a reference to the request in a volatile field, `pushRequest`, which the server task sets before it executes. The cancel path then calls `abort()` on it if it is non-null. The field has to be volatile because the UI thread reads it while a background thread writes it. If the task later handles the aborted request's exception, that handling probably still needs checking so it doesn't post a misleading message to an activity that has already finished.